Several popup view binders, including the one for the message-boom reply popup, rely on a scattered set of in-project helpers for view lookup and click debouncing. These helpers come from different packages, and their click callback names do not agree. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers for lookups and debounced clicks. Every binder should then behave the same way and compile against a single shared API. Fields, click targets, failure messages and unbinding must stay as they are.

This binder implements butterknife.Unbinder, but its lookups and click wiring come from binding.ViewBinder and binding.DebouncedClickListener. It finds tvTitle, tvContent, ivImg, ivClose and clBoom as required views of fixed types. It does one lookup for the reply button, casts that view into tvBtn and keeps it in tvBtnView. The content container gets no field; it is stored in contentView. Both the button and the container route their clicks to target.doResponse through an anonymous debounced listener that overrides doClick.

The trouble shows across the sibling binders. The free-gift and reply popups import from a binding package, and the retain popup imports from a package named l. In the user-open-window popup the listener's callback is onDebouncedClick, not doClick. So the same generated-style code depends on several local helper copies that do not agree on naming. Every binder already imports ButterKnife's Unbinder, which makes ButterKnife's internal Utils and DebouncingOnClickListener the obvious common base. Their method shapes match the calls made here: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes view, id, description and class. DebouncingOnClickListener's abstract method is doClick.

I could unify the local helpers instead, merging the binding and l packages and settling on one callback name. That would still leave a private copy of something the library already provides, and a private copy can drift again. Pointing at butterknife.internal keeps the binders in line with what ButterKnife itself expects. In this file the listener already overrides doClick, so only the superclass and helper class names change. The sibling that uses onDebouncedClick needs its override renamed as well, or it will not compile.

The description strings passed to the lookups stay as they are. They include "field 'tvBtn' and method 'doResponse'" for the button and "method 'doResponse'" for the container, so a missing id should still produce a message naming the field and method. The lookup order does not change: the button comes before ivImg, ivClose and clBoom, and all of them stay required. One thing to check is whether ButterKnife's debouncer works the same way as the local one. It probably blocks further clicks briefly, app-wide rather than per view, so a tap on the button right after one on the container would be swallowed. Both call doResponse, so that is probably fine, but I should confirm.

Beyond the binders shown, other binders probably import the same local helpers and need the same switch. The build must have the ButterKnife runtime on the classpath, which the Unbinder import suggests it does. Once nothing references the binding and l helper classes, they may be removable, but that still needs a project-wide search before anything is deleted.

A test should inflate the popup layout, construct the binding, and assert that every field is non-null and of the expected type. A click on the button and a click on the content container should each call doResponse with the clicked view, and a rapid double tap should call it only once. After unbind, both stored views should have no listener. A layout missing one of the required ids should fail with a message containing the field or method description.